The verbose VAST tracker event no longer matches the generated proto and event-builder classes. The constructor's tag-response parameter type and the builder setters it calls no longer exist under those names, so this class and its sibling tracker events do not compile. The event needs to emit the same fields with the same values as before, against the current generated API.

Today VerboseVastTrackerEvent takes a GetNativeTagResponse and, in addListener, calls setEventName, setTrackerEvent, setUrl, setOriginalUrl, setHttpStatusCode and setPayloadBytes on the NativeEventBuilder. The generated classes now expose the response as Tags$GetNativeTagResponse and the setters as setKlass2, setTrackerKlass2, setUrl2, setOriginalUrl2, setHttpStatusCode2 and setPayloadBytes2. I am not sure why the names carry that form. The neighbouring VastTrackerBlockedEvent, NetworkResponseRecord and InstallAdInfo need the same renames, so I will change each caller to the current names and leave the meaning alone. Adding adapter methods with the old names would only hide the drift.

Behaviour must not change. The event name stays "verbose_vast_tracker_response" and is still set after super.addListener. placementId still fills the tracker field, trackingUrl.toString() the URL and adId the original URL. putHttpHeaders and the HttpHeadersConverter call stay the same. trackingUrl and payload are still dereferenced without a null check. A test should build the event, run addListener against a builder, and check each field value, the event name after the base listener runs, and the header conversion.